The injector helpers for the match detail activity are misleadingly named. injectVideoRepository and injectLikeVideoRepository actually take a ReviewPrompter. injectMatchRepository takes a TypefaceCache. The ReviewPrompter fields they fill are called castLauncher and castHelper. Readers have to ignore the names and go by parameter types, and comments exist only to warn about this. Injector methods and fields should be named for what they hold, so the wiring can be read and maintained without guesswork.

Today the activity has two ReviewPrompter fields, castHelper and castLauncher. Neither has anything to do with casting. castHelper is used in onScoreLoadedWithFlag to toggle the prompter for external players. castLauncher is used in onVideoCompleteEvent to enable and request a review when a video finishes. The static injector mirrors this confusion: injectLikeVideoRepository sets castHelper, injectVideoRepository sets castLauncher, and injectMatchRepository sets textStyler. The class comment and inline comments in the component exist only to warn readers about the mismatches. I will rename the fields to reviewPrompter and completionReviewPrompter after their roles. I will rename the three injector methods to injectReviewPrompter, injectCompletionReviewPrompter and injectTextStyler to match. Once the names say what they do, the apologetic comments go away. The class doc keeps only the one remaining oddity: injectUserSession assigns appConfig. I leave that name alone in this pass.

Behaviour must not change. The component still calls reviewPrompterProvider.get() twice, so the two fields may still get separate instances. The second injection still happens after the presenter is set up, and I keep that ordering and its comment. Every caller in the component and every use in the activity must be renamed together. I should also check the rest of the project for other references to the old names. A test should confirm that each injector method sets the field its name states, and that both prompter fields end up non-null after injection.